The photo save dialog's grid-edit analytics events, dialog shown and save tapped, go out through report2(), which is unclear about when it actually sends. They should be sent right away, like in the video grid save dialog, so they aren't lost when saving dismisses the dialog.

Today the dialog builds a grid_edit_android event with the page type from getPageTypeFromMode() in two places. In onCreateView it uses action byte 31. In the save click it uses action byte 32, right after saveAndDismiss(), onSaveClicked(false) and reportSaveEvent(). Both call report2(). The save click path tears the dialog down immediately, so any deferred or batched reporting risks the event never leaving the device. The name report2 gives no hint about timing, which makes this hard to reason about.

I'll switch both call sites to the immediate-send reporting method the video grid save dialog is also moving to. That keeps the two save dialogs consistent. The constructor arguments stay as they are: page type, 31 or 32, -1, -1. reportSaveEvent() is a separate call and stays as it is. Other report2 callers probably need a look too. A test should check that both events are delivered with their action codes even when the dialog is dismissed straight after the tap.